Several activities and a fragment wrap `this` or `getActivity()` in an explicit `(Context)` cast before handing it to `ActivityLauncher.openManageApplications` or `Glide.get`. An Activity already is a Context, so the casts are noise. Some files also keep a `Context` import only to support them. The code should read plainly, with behaviour unchanged.

In BattleMicActivity1 the positive-button listener of the permission dialog calls `ActivityLauncher.openManageApplications((Context) BattleMicActivity1.this)`. Since the activity extends BaseAnalyActivity, and so is a Context, the cast is an upcast the compiler would do anyway. I drop it and pass `BattleMicActivity1.this` directly. The same pattern appears in AboutUsActivity, PictureActivity, PicActivity, PickerActivity and BaseFragment, in the `openManageApplications` and `Glide.get(...).clearMemory()` calls, so I apply the same edit there. In BaseFragment, `getActivity()` already returns an Activity, so that cast can go as well.

After removing the casts, the `android.content.Context` import has no other use in BattleMicActivity1, so I remove it. I do the same in the other files where the cast was its only use. In PictureActivity I leave the import alone, since it probably still has other uses; I check each file before deleting an import. One thing needs a look: if any overload of `openManageApplications` or `Glide.get` accepts a narrower type, dropping the cast could change which method is called. No new test is needed. A compile check, plus confirming that the dialog still opens the app settings screen, is enough.